The price setting screen's binding class can hold its views, but it offers no way to create itself. There is no way to inflate the price setting layout through it, and no way to bind an already inflated view. So the screen cannot get a typed binding the way other screens in the app are meant to. I want this binding to work like a standard view binding: inflate with or without a parent, or bind an existing root. If a required view is missing from the layout, it should fail with a clear error that names the missing ID.

Right now ActivityPriceSettingBinding implements ViewBinding and holds final fields: five MeSettingView rows, a FrameLayout and two AppCompatImageView arrows, under a ConstraintLayout root. Those fields are set only through its constructor. No static factory exists, so anything that wants this binding has to construct it by hand. The other bindings in this group, such as profile edit, gift record and the dark identity user item, are getting the same treatment, so the gap is shared rather than specific to this screen.

I'll add the usual trio. First, inflate(LayoutInflater) delegates to inflate(inflater, null, false). Second, the three-argument inflate inflates R.layout.activity_price_setting without attaching, adds the root to the parent only when attachToParent is true, and then hands off to bind. Third, bind looks up each child with ViewBindings.findChildViewById, in this order: setting_item1 through setting_item4, frame_layout, setting_item5, arrow_icon1, arrow_icon2. A labelled block lets any null lookup break out. After the block, the last attempted id is resolved through getResourceName, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. I could call findViewById and throw at each step instead. But the labelled-break form keeps one error path, and it matches what the sibling bindings use, so the classes stay uniform.

The constructor call casts rootView to ConstraintLayout and passes the views in the order settingItem1 to settingItem4, frameLayout, settingItem5, arrowIcon1, arrowIcon2. That order has to match the existing constructor's parameter list, so I need to check it; a swap between two MeSettingView arguments would compile and still be wrong. The cast also assumes the layout root really is a ConstraintLayout, so the XML root is worth confirming. I'm adding imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.talbetix.soulu.R. FrameLayout, AppCompatImageView, ConstraintLayout, View and NonNull are probably already imported for the fields and constructor, but I should verify that. Every id referenced above must exist in activity_price_setting, or bind will throw the NullPointerException at runtime.

A test should inflate the layout and check that each binding field is the view found under the matching id, and that getRoot returns the inflated root. It should cover inflate with attachToParent both true and false, confirming whether the root ends up as a child of the parent. It should also bind a root that lacks one of the ids and assert a NullPointerException whose message contains that id's resource name.